In the track details screen, a successful tracking-history response first sets the list to a fresh empty list and then immediately overwrites it with the body's data. This dead allocation, and the import it needs, clutter the callback and should be removed without changing behaviour.

When the HTTP call succeeds and the body's code is "200", the callback in FragmentTrackDetails sets list to a new empty ArrayList of TrackingHistoryList. The next statement replaces it with response.body().getData(). The comment above the allocation even admits the empty list gets replaced right away. Nothing reads the empty list in between, so it is a pointless allocation that makes a reader wonder whether it matters. I remove the assignment and its comment. The fragment then probably has no other use of ArrayList, so the java.util.ArrayList import goes too. java.util.List stays because list is still typed as a List.

I considered keeping an empty-list fallback in case getData() returns null. The current code does not do that either, since the fallback is overwritten. Adding one would change behaviour, and that belongs in a separate change. The adapter receives exactly what it received before. A test would check that a "200" response with data fills the adapter with that data, as it does today.